When an automaton's diagram gets node views for its states automatically, for example when a diagram file is first set up for a .mio file, or when several states appear in the model at once, every new node has no position. They all pile up at one spot, and the user has to run the layout action by hand before the diagram is readable. New diagrams and bulk additions should come out laid out with the same default layout the layout action uses. A single state added to a diagram the user has already arranged should not reshuffle it.

The method in ModalIOAutomatonEditPart that syncs views with the diagram updater removes views whose state or transition is gone. It then creates a Node for each descriptor not yet shown, and an Edge with a label for each transition between shown states. Nothing gives the new nodes bounds, and the doc comment says so outright. A freshly initialized diagram is therefore a stack of states at the origin, with transitions drawn on top of each other.

I want the sync to lay out the states itself, but only when that helps. I'll count the nodes it creates. The layout runs when more than one node was created, or when at least one was and that count equals the number of child descriptors, meaning the diagram had no state nodes before. The condition reads created > 1 || created > 0 && created == children.size(), which Java groups as intended. A lone state on an empty diagram still gets placed. A single state added to a hand-arranged diagram is left alone, so the user's positions survive. An empty automaton creates nothing and skips the layout. I accept that the layout repositions every state part, existing ones included, whenever two or more nodes arrive at once.

There is a timing problem. During a command, edit parts for new views are only created when the command ends. MioDefaultLayout works on edit parts and their figures, so I first call refresh() on this part and on each child. That should build the state parts and their source connections, because the edges were already attached to their source and target views. Then getFigure().validate() gives the figures real sizes before the layout measures them.

The inputs MioDefaultLayout needs are the start state part, the map from state part to Node, and the transition connection parts. LayoutDiagramCommand in the views commands package already computes these in private static helpers. Rather than copy them, I'll move them onto the edit part as public getStartStatePart, getStatePartNodeMap and getTransitionParts, and have LayoutDiagramCommand call those. I'll run MioDefaultLayout directly rather than through LayoutDiagramCommand. That command asks for the editing domain and probably opens its own transaction, while this sync most likely already runs inside one. The domain lookup and the rest of the command's constructor still need a look to confirm this. getStartStatePart falls back to the first child when no state part matches the start state. That fallback cannot hit an empty list here, because the layout only runs after at least one node was created. The first child could be a non-state part, though, so I'll keep that in mind.

The doc comment on the sync method needs to say when the layout runs. The edit part needs imports for ModalIOAutomaton, MioDefaultLayout, EditPart and ConnectionEditPart. LayoutDiagramCommand loses its helpers and the imports that only they used. The init-diagram action and the wizard produce the diagrams this is mainly for, so I should check that they reach this sync with a live edit part.

A test should load the automaton, build the diagram through a graphical viewer as CommandsTest already does, and check that the state nodes end up with bounds that are not all the same. It should also add a single state to an already laid-out diagram and check that the existing nodes keep their bounds while the new node appears. A third case worth pinning down is that LayoutDiagramCommand still lays out correctly after the helpers move.